The comment reactions screen builds with needless compiler warnings: a redundant non-null assertion on the progress dialog in the like-list success and error handlers, and an unused self-reference inside the pager adapter. These should be cleaned up without changing what the screen does.

In onPostLikeListError and onPostLikeListSuccess the code calls progressDialog!!.hideProgress(). progressDialog is probably declared with a non-null type, either lateinit or set at construction, which I still need to confirm. If so, the !! does nothing and only triggers an "unnecessary non-null assertion" warning, so I drop it and call hideProgress() directly. I am not switching to a safe call. That would hide a real initialization problem, and on a non-null type it would only produce a different warning. If the property is lateinit and somehow not yet set, both forms throw in the same way, so behaviour is unchanged.

ViewPagerAdapter also holds a private adapter = this property. Nothing in the class seems to read it, which I should verify with a quick search, so I remove it. No other code needs to change. A test should confirm that the dialog is still hidden on both success and error, and that tabs are still set up after a successful response.